The InAppUpdateManager constructor checks its appUpdateManager argument for null through an opaque helper, xg.j_2.e, whose purpose is unclear to anyone reading the code. The check should use the standard Kotlin runtime null-check so its intent is obvious and it matches the rest of the codebase.

Today the InAppUpdateManager constructor calls xg.j_2.e with the jb.e_2 argument and the literal "appUpdateManager". It then stores the field and seeds downloadedState with Boolean.FALSE. From the name and arguments alone, the call looks like a parameter null-check, but that is hard to tell. Related classes are moving the same way: ReviewCompleteListener's task check, LazyKt.lazy in NavigationTreeHolder, and ResultKt.throwOnFailure in the suspend lambdas. So I'll call Intrinsics.checkNotNullParameter directly with the same name string and import kotlin.jvm.internal.Intrinsics.

I'm assuming xg.j_2.e behaves the same as checkNotNullParameter. I should confirm its body before relying on that, since any difference in exception type or message would change behavior. The field assignment and the downloadedState setup stay as they are. A test should check that passing null throws and names "appUpdateManager", and that a valid manager gets stored with the downloaded state starting false.